In the image viewer, a zoomed-out image starts a vertical swipe-to-dismiss on any tiny vertical movement, even during a mostly horizontal drag, which fights with horizontal paging. Also, after lifting one finger of a pinch, the image jumps, because the remaining finger's movement is measured against the lifted finger's position. Swipes should start only on clearly vertical drags, and lifting a finger should cause no jump.

Today, on ACTION_MOVE with one pointer and no scale in progress, I compute dx and dy from rawX/rawY against lastX/lastY. When not zoomed, the check `!swiping && abs(dy) > 0` starts a swipe on any vertical delta at all, calls requestDisallowInterceptTouchEvent(true) and fires onSwipeStarted. So a horizontal fling meant for the parent pager gets captured. The translationY update and onSwipeProgress then run on every move, whether a swipe is active or not. I'll make the swipe begin only when abs(dy) > abs(dx), and guard the translation and progress callback behind `swiping`, so a horizontal drag leaves the image still and the parent keeps the gesture. I'd rather not add a pixel threshold here, because it would need tuning.

The jump comes from lastX/lastY. They are only set on ACTION_DOWN and on each handled move. After a pinch, one finger lifts and the next single-pointer move is measured against a stale position, which shifts the image. I'll set a flag on ACTION_POINTER_UP, clear it on ACTION_DOWN, and on the next single-pointer move rebase lastX/lastY before taking the delta, so that first delta is zero. Tests should check that a mostly horizontal drag never calls onSwipeStarted, that a vertical one does, and that lifting one finger of a pinch leaves the translation unchanged on the next move.